The voice-emoji test in the audio room locates user 89's seat by searching the whole room window for the first view that shows "Cleo". It then walks up the parents until it reaches a CompactVoicePlayerView. The room's chat can also show that name, and when the chat line is found first, the walk up never reaches a seat and the test breaks. The test needs to find the seat that actually displays Cleo, whatever else on screen mentions her. The emoji assertions should then run against that seat reliably.

Today the test waits until AudioRoomEnterFromListTest.findHolding returns some view under the decor view that holds "Cleo". It then climbs getParent() in an unbounded loop until it hits a CompactVoicePlayerView. Because findHolding searches the entire window, the first match can be a chat message or any other text that names the user. From such a view the climb never meets a seat. It probably ends in a cast failure or a hang once it reaches the view root, which is not a View. The cause is that the search and the seat check are split into two steps.

I want to turn the search around: walk down the tree, and at each CompactVoicePlayerView ask findHolding whether that seat's own subtree holds the text. If it does, return that seat. If it doesn't, don't descend further, since a seat is not expected to contain another seat. Other ViewGroups recurse in child order and return the first hit. A small static helper, seatHolding, keeps this local to the test. The waitUntil keeps polling until the seat appears, just as it did before, and the result lands in a one-element CompactVoicePlayerView array so the lambda can assign it. Fixing findHolding itself would change its behaviour for AudioRoomEnterFromListTest, so I leave that alone.

Edge cases: if no seat shows Cleo yet, the helper returns null and the wait continues. Chat text outside any seat can no longer produce a match. The rest of the test stays as it is. It publishes the emoji, checks that cleo's seat fetches and shows the animation, and asserts the avatar image is shown again afterwards.